The card class can't be built against the real libGDX API. It imports packages that don't exist, such as `com.badlogic.gdx.scenes.scene2d.a.g`. It reads fields called `d` and `e` from `Vector2` and calls atlas and `Actions` methods through names like `a`, `b` and `c` that libGDX doesn't provide. The sibling table and board classes have the same problem. I want `Card` to compile and read as ordinary libGDX code, with its card animations behaving exactly as they do today: dealing, sliding, pulsing, settling, flipping, discarding and scattering. Until then the game can't be built or maintained.

Right now `Card` keeps its drag, slide and pulse actions in fields typed `p` and `g`, imported from a `scene2d.a` package. Every position read goes through `position.d` and `position.e`, and the same goes for `Constants.centerPosition`, `buttonPosition` and `titlePosition`. Every animation is built from `Actions.a`, `b`, `c` and `d`, with `Interpolation.x` and `Interpolation.j` as easing curves. None of those names exist in stock libGDX, so the class can't compile. Even apart from that, nobody can tell from reading it what a card does on screen. The atlases are also queried through `a(...)` rather than a region lookup.

The fix is to map each unclear name back to the real API by what the call site does, not by its letter. The letters are overloaded by arity and argument type, so one letter can mean different things. `Actions.a` wrapping other actions is `sequence`, and `Actions.b` wrapping actions is `parallel`. `Actions.a(scale, scale)` with no duration is an instant `scaleTo`, `Actions.a(angle)` is `rotateTo`, and `Actions.a(x, y, 1, 0.2f)` is `moveToAligned` with center alignment. `Actions.b(1f)` is `alpha`, while `Actions.b(0f, 1f, 0.1f)` in `revealFront` is a timed `scaleTo`. That one squashes the back image horizontally for the flip, which only makes sense as a scale. `Actions.c` is `delay`, and `Actions.d(0f, 5f)` is a timed `alpha`. In `pulse`, `Actions.a(0f, 50f, 0.15f)` is a relative `moveBy` running alongside a quick scale bump. I map the two fields typed `p` to `SequenceAction` and the one typed `g` to `ParallelAction`. `Vector2`'s `d` and `e` become `x` and `y`, and atlas `a(...)` becomes `findRegion`. For the easing, the discard slide in the button-position animation uses `Interpolation.sine`, and the title scatter uses `fastSlow`.

I'm keeping the structure as it is rather than rewriting the animations, for example by collapsing `slideAction` into a direct `addAction`. The point is parity. `setDragAction` appends to the existing `SequenceAction` when it is still attached to this card, and otherwise creates a new one and adds it. That queuing behaviour must stay, or drags and slides would start overlapping. The `RunnableAction` callbacks keep their position and order. The state flip to 2 after the move in the deal animation, and the back/front swap in `revealFront`, both depend on that.

The mode checks in the front-image builder also need attention. They currently read `BotManager.activeModes`. The set of active mode ids on `BotManager` is probably exposed as `playingIds`, so I'll point the `modeSkipX2`, `modeHigh5` and `modeTarget` checks there, but I still need to confirm that field's name and contents before relying on it. The tier logic, including `modeHigh5` forcing tier 8, stays as it is.

The same cleanup is needed in `GameTable`, `MatchTable` and `GameBoard`. That covers the group-typed buttons, `Vector2` deck entries and `Vector3` seat positions, `findRegion`, `locale.get`, and the `RunnableAction` click handlers. Otherwise `Card` would compile against types its callers don't share. Any other file using the same unclear names probably needs the same treatment, so the whole project needs to build before I'm done.

For verification, a full build is the first check. Beyond that, a test should confirm that after `slideTo` the card ends at the destination with the target scale and rotation. It should check that a pulse applied while a slide is still queued is appended to the same `dragAction` sequence rather than replacing it. It should show that the deal animation leaves `state` at 2 once the move completes. Finally, after `revealFront` finishes, the front image should be a child at full scale and the back image should have been removed.